The notes screen, along with the settings, about, backup, privacy, appearance and note-editor screens, takes its navigation controller as the opaque type y2.C_2. Navigating from a note card has to go through an unclear static helper, y2.C_2.m(route, controller). These screens should accept the standard Compose navigation controller, NavHostController, and navigate with its normal API, so the screens are readable and can be wired to a regular navigation host.

Right now NotesScaffoldContent stores a y2.C_2 navController, receives it through its constructor, and passes it down when it builds NotesScreenContent for the scaffold body. NotesScreenContent, StaggeredGridContent and NoteItemContent carry the same field, and NoteItem finally opens the editor through y2.C_2.m with the "add_edit_note_screen?noteId=…&noteColor=…" route. The type means nothing to anyone reading the code, and each holder depends on it.

I'll change the field, the constructor parameter and the local in invoke to NavHostController, and add the androidx.navigation import. This class only forwards the controller, so nothing else in it changes. Because the controller goes through every layer, all of them have to switch together or the constructors won't match. That covers NotesScreen, NotesScreenContent, StaggeredGridContent and NoteItemContent, plus the settings, about, privacy, backup, appearance and editor entry points. NoteItem can then call navController.navigate with the same route string. Callers that build NotesScreen from the nav graph probably need a look as well. A test should check that tapping a note still navigates to the editor route with the note's id and color, and that long-press still toggles selection.